Code all over the ad pipeline reaches straight into the selection state's fields (ad unit, timestamp, position, placement, bid adapters, high price) and into the adapter's tracker field. The same code already uses accessor methods for timeout, requested-at and finished-at, so the style is mixed. Every caller is tied to the current field layout, and that layout cannot be tightened or changed without hunting down each reader. All of these reads should go through accessors. Event payloads, reload decisions and renderer bid selection must behave exactly as they do now.

In AdEventTask.run, the case 0, case 2 and default branches each start by reading adapter.adapterState. Each then pulls adUnit, timestamp, position and placement off the SelectionState2 held in adapter.adResponse to build the analytics event and the request JSON. Right beside those reads, the same code calls getTimeoutMs(), getFinishedAt() and getRequestedAt(). So one object is read half through fields and half through methods. The reload checks against AdLoader.supportedAdFormats also go through adRequestState.adUnit.getType(). Case 0 reloads when the type is outside that set, and the default branch reloads when it is inside it.

What I need is for the selection state and the adapter to own their data. While callers touch the fields directly, I can't narrow their visibility or change how they are stored without breaking every caller at once. The cleanest fix is to route reads through accessors, the same way timeout and timing values already are. That matches the existing convention on SelectionState2. I could instead pass the needed values into each task as parameters. That would spread the change further and alter constructor shapes for no benefit. Leaving the fields public keeps the coupling I want to remove.

The accessors have to be plain returns with no copying, defaulting or lazy work. Otherwise behaviour shifts. The position value is still cast to long at the AdEventTask and AdUnitController call sites, so the getter should return the same primitive type the field has now. A null adUnit still has to fail at getType() or getId() where it fails today, and I shouldn't quietly add null guards while I'm here. The same goes for the renderers' getSettings paths. They fall back from this.adUnits to the response's ad unit, and if both are null they throw. That stays as is. The renderers' show paths, where a non-null but empty adapters list behaves differently for the banner and the interstitial, also must not change. Reading the list through a getter twice in RtbInterstitialRenderer is fine as long as it returns the same list reference each time.

Other callers need the same treatment. AdUnitController builds the "ad-retrieved" event from adUnit, timestamp, position and placement. AdUnitReporter constructs a NavidadAdEvent from the same set. RtbRendererAdapter, RtbBannerRenderer, RtbInterstitialRenderer and RtbBannerAdapter read the adapters list and the ad unit fallback. RtbInterstitialAd reads priceHigh for the dispatch task. Other callers probably exist too, so I'll search the project for every remaining direct read of these fields before I consider narrowing their visibility.

I'm deliberately leaving some direct accesses alone in this pass: adResponse.pendingAt (which is also written), adapter.adProviderId, adapter.adResponse, and the tracker's eventSource. Converting those touches write paths and is a separate step. I'd rather keep this change to read-only, behaviour-neutral swaps.

A test should pin the emitted events. For a given SelectionState2 it should check that the ad unit id, provider id, timeout, position, request JSON and elapsed values in each branch's NavidadAdEvent are unchanged. It should confirm that case 0 triggers AdLoader.launchAdLoad only for formats outside supportedAdFormats and the default branch only for formats inside it. For the renderers, it should check that the last matching preselected bid is still chosen, and that getSettings still takes the response's ad unit id when adUnits is null.